On the customer details screen, if loading the customer's details fails (for example, when the network is down), the user gets no message. If they then tap "create order", the second tab, "call customer" or "add car", the screen acts on details that were never loaded and can crash. When the details are not available, these actions should be refused with a short "failed to get details" notice. A failed request should also tell the user what went wrong instead of failing silently.

Right now the click handler in CRMDetailsActivity uses customerDetailsInfo directly. The call action builds a tel: URI from customerDetailsInfo.getMobile(), and the add-car action reads customerDetailsInfo.getName(). The create-order action and the tv_two tab branch also depend on the details having been fetched. customerDetailsInfo is only filled in after the details request succeeds, and both network callbacks have empty onError bodies. So after a failed fetch the field is still null, nothing is shown to the user, and the next tap on one of these actions can throw a NullPointerException.

I'll add a null check at the top of each of those four branches. It shows To.showShort with R.string.get_details_fail and returns. For create-order, the check goes after popWin.dismiss() so the popup still closes. For tv_two, it goes before index is set, so the tab state doesn't change when nothing can be shown. I'm choosing per-action guards over disabling the buttons until load finishes. Disabling would mean tracking view state in several places, and the user would get no explanation for the dead buttons.

For the errors themselves: the details request's onError will show get_details_fail, matching the guards. The second request's onError will show ex.getMessage() when it is non-null, and otherwise fall back to R.string.networkisnotavailable. I still need to check that get_details_fail exists in the string resources. Tests should cover these cases: with a failed details load, tapping call, add car, create order or tv_two shows the toast and starts no activity. A successful load behaves as before. A null exception message falls back to the network string.